The tag selection helper drives its contextual action mode through calls with unclear one-letter names such as c(), k(), f() and r(). Nobody reading the class can tell which of them ends the mode, refreshes it, inflates its menu or sets its title. These should be the action mode's ordinary, readable calls, so the selection behaviour can be understood and maintained while working the same way as now.

Throughout this helper, ActionMode is driven through opaque calls. From context, c() is used in finish(), finishActionMode(), removeAllTagViews(), on long click before a new mode starts, and when the last selected tag is removed, so it must end the mode. k() runs after a selection changes, so it asks the mode to refresh. In the callback, f() supplies the inflater for R.menu.select_tag_action_mode, and r() takes the title string built from the selected tags. I'm mapping these to finish(), invalidate(), getMenuInflater() and setTitle(). Those names say what happens, and they probably match the support library's public API better than the current ones. The other obvious route would be to wrap the calls in small helper methods with readable names, but that only adds a layer over calls the library already names properly.

Behaviour must not change. Every call on actionMode stays behind its existing actionMode != null guard. The empty-selection path still finishes the mode and returns before any invalidate. The comment above that branch still mentions c() and k(), so it needs a look so it doesn't mislead. Other screens use the same kind of opaque calls on action bars, fragment managers, dialogs and Rx chains, and those need the same treatment. A test should check three things: a long click finishes any existing mode and then starts a new one, deselecting the last tag ends the mode without a refresh, and the title reflects the selected tags after invalidation.